The banner adapter in the check-guide header reports a banner tap by sending the raw number 1900 to the controller. That bare literal hides what the message means and can drift from the value the controller actually handles. The tap report should use the controller's named message code for web tracking, and the class comment should say the same.

When a banner is tapped, VPAdapter builds a params map with trackTime, uniqueId and userSn. It passes that map to controller.sendMessage with the literal 1900, then opens WebActivity with the URL. The class Javadoc also cites "1900". The number says nothing about its meaning. If the controller's code for web tracking ever changes, this call would quietly send the wrong message. BaseController probably already defines WHAT_WEB_TRACK for this purpose, though I still need to confirm that it equals 1900. I'll use that constant, import BaseController, and update the comment to name the constant instead of the number.

Using the shared constant is better than adding a local one in VPAdapter, because a copy can still drift from the value the controller handles. Behaviour should not change if the values match. The params, the eventCode mentioned in the doc, and the WebActivity intent all stay as they are. A test can check that tapping a banner makes CheckGuideController receive WHAT_WEB_TRACK with the expected keys. Other callers that still use 1900 directly probably deserve a look too.